The contest quiz card view holder, and several screens around it, show, hide and disable views, and show toasts, snackbars and share sheets, through static calls on a class named `w4c` with one- and two-letter methods such as `t0`, `M` and `s`. Nobody reading the card-binding logic can tell what these calls do without opening that class, which makes the visibility rules hard to review. The wanted outcome is that these calls go through the project's readably named `ViewUtils` helpers instead of `w4c`. What every view, toast and click does must stay the same.

Today the card's bind logic decides a lot of visibility. It shows the top leaderboard button for live contests and hides it, with the rank text and rank card, otherwise. It shows or hides the start-countdown `timerLayout`. It picks the state of `buttonRoot` (play, claim, disabled play, hidden). It toggles the prize image, the empty-prize view and the chevron. Every one of those toggles is `w4c.t0(view)`, `w4c.M(view)` or `w4c.s(view)`. From how they are used, `t0` shows a view, `M` hides it and `s` disables the button. The name `w4c` and its method names are unclear, and that is the whole problem. Elsewhere the codebase already calls `ViewUtils.hide(binding.iLoading.root)`, so it has two ways of spelling the same idea.

My plan is to route every call in this file through `ViewUtils`, using `show`, `hide` and `disable`, and then drop the `w4c` import. The other call sites that move with this do the same for their helpers: `u0` becomes `showErrorToast`, `w0` becomes `showSuccessToast`, `x0` becomes `showToast`, `f0` becomes `showNoInternetSnackbar` and `p0` becomes `shareText`. I prefer this to wrapping `w4c` in local extension functions in this file. Local wrappers would still leave the unclear class as the real dependency, and each file would name its own helpers differently. Moving to the shared helper keeps one vocabulary across the app.

The thing I must check before relying on this is that the helpers behave the same. `hide` has to produce the same visibility that `M` did, GONE or INVISIBLE, because that choice changes layout in the card. `show` must set `View.VISIBLE` exactly. Several lines read `topLeaderboardButton.visibility != View.VISIBLE` to decide whether `header` is shown, and a helper that only fades or animates would break that read. `disable` must match `s`. If `s` also changed alpha or clickability, `disable` needs to do that too. In the gameEndFlag branch the button still reads "play" and keeps the play callback set before the `when`, with no second one attached, and in the upcoming-game branch the button is shown and then disabled. Both rely on that.

Order matters in this file. The header check says it depends on the leaderboard button's visibility having been set earlier in the same bind. I will keep every call in its current place so a recycled holder never reads the previous item's state. The countdown branch still shows `timerLayout` before starting the timer, and hides it otherwise. The prize branch still reads index 0 only after `showPrizes` has confirmed that the list has an entry.

The other helpers need the same check. `showToast`, `showErrorToast` and `showSuccessToast` should match the toast style and length of `x0`, `u0` and `w0`. `showNoInternetSnackbar` has to keep the retry lambda that re-runs `fetchUserData()`. `shareText` should open the same share intent as `p0`. After that I will search for remaining `w4c` imports in the files still being changed, so no unused import is left behind.

A test should bind the holder with representative data. A live contest with a rank should show the leaderboard button and the header. A contest with no leaderboard should hide the button, rank text, rank card and header. An ended game should show the button disabled, a claimable prize should show the claim button, and only upcoming games should show the timer and a disabled play button. It should also rebind one recycled holder from a visible state to a hidden one and assert the header follows the leaderboard button. An empty and a non-empty prize list should pin down the prize views.